The `generated_name` attribute on `@signalslot` is ignored. Every generated class gets the derived name, so "IFoo" always becomes "FooEvent". Users who set their own format, for example `generated_name = "%sImpl"`, should get a class named by that format. Existing code that relies on the default naming must keep working unchanged.

In `ClassVisitor`, the generated class name always comes from `GenerateRule.getGeneratedSignalClassName(aClassDeclaration.getSimpleName())`. That name is passed to `createSourceFile`, and `signalSlotAnnot.generated_name()` is never read. The annotation's default is "%sHelper", but nothing currently produces "FooHelper"; the derived "FooEvent" name is what existing users get. Applying the format every time would rename every default-annotated class to "IFooHelper" and break them. So I keep the derived name when the value equals the default "%sHelper", and otherwise apply `String.format` to the format and the simple name. Note that `String.format` uses the full simple name including the leading "I". A format with no %s is passed to `String.format` unchanged as a fixed name.

The Javadoc for `generated_name` needs a note that the default gives the derived name. The processor test should compile an interface `ID` with `generated_name = "%sImpl"` and assert that `p/IDImpl.java` is written. The existing `AEvent`, `BEvent` and `CEvent` checks stay in place to pin down the default path.